Java callers of the wallet view model have to go through Kotlin-generated getters such as getWalletResponse() and getItems() to reach its LiveData. They should be able to read these as plain fields. The pagination entry point should also be renamed so it reads as "load more" rather than "get more".

Today WalletViewModel exposes walletResponse, isInitialLoading, error, isRefreshing, isLoadingMore, selectedItem and items as Kotlin vals. From Java these show up only as getter methods. Other view models in the same move, such as the checkout and video ones, are getting @JvmField on their LiveData. I'll do the same here so Java call sites read the fields directly and the whole set of view models stays consistent.

@JvmField works because every one of these is a final val initialised once, with no custom getter, and none is private. I'm leaving pagination alone because it is a var, and var behaves differently, so changing it is out of scope here. I'm renaming getMorePastWalletItems to loadMorePastWalletItems. The old name was a verb phrase with a "get" prefix, so from Java it looked like a property accessor even though it starts a load. Every caller, in fragments and TV screens and in Kotlin or Java, has to move to the new name; I still need to find them. Any Java code that calls getWalletResponse() and similar getters will stop compiling and must switch to field access. A compile of all callers is the main check. A test should confirm that loadMorePastWalletItems sets isLoadingMore to true when the paginator can load more.